In ThanksActivity, the TextView field is named `thanksText2`. That name reads like a leftover duplicate of the `thanksText` string field beside it, so it is easy to mix the two up. The field should get a name that makes clear it holds the view, not the text, so the class is easier to read and maintain.

ThanksActivity keeps two fields with nearly the same name. `thanksText` is the String that holds the thanks content, and `thanksText2` is the TextView bound in `bindViews()` from `R.id.thanks_txtThanks`. `showThanks()` then calls `setText` on the view with the string. The "2" suffix says nothing about what the field is, and it invites confusion between the data and the widget. Renaming the view to `thanksView` follows the existing "// Views" grouping and makes the two roles clear.

I rename the field rather than the string because the String is probably used in the file-reading code elsewhere in the class. Renaming the view touches only its declaration, the `findViewById` assignment and the `setText` call. The field is private, so no other file should reference it, though a quick search is still worth doing. The layout id stays the same, and behaviour does not change. A compile, plus a check that the thanks screen still shows its text, is enough.